The repository interface doesn't match the layer under it. The network API already hands back a nullable object to update callbacks when a call fails, but the repository signatures for updating loans, media and patrons, and for check-in and check-out, promise callers a non-null object. The error constants in the companion object are also named like types instead of the lower-camel properties the rest of the models now use. The callback contracts should tell the truth about failure, and the naming should be consistent.

Right now RepositoryInterface declares updateLoan, checkIn, checkOut, updateMedia and updatePatron with callbacks that take a non-null Loan, Media or Patron plus an optional Exception. The Api layer beneath it already uses nullable callbacks, for example updateMedia's (Media?, Exception?) -> Unit and updateLoan's (Loan?, Exception?). So on failure the repository has nothing honest to pass. It either has to invent an object or pass along the caller's input as if it had succeeded. I'm making those five callbacks nullable in the first slot so the error path can pass null alongside the exception, matching the Api.

Another option is to keep the types non-null and always echo the input back. That hides failure in the type and pushes callers to check the exception anyway, so nullable is the more honest contract. The list-returning refresh and lookup callbacks can stay as they are, because an empty list already works as a failure value.

The companion constants OfflineException and InvalidServerException become offlineException and invalidServerException. This fits the wider move to lower-camel names, with model fields like ID and Name becoming id and name in Event, Media, Patron and Loan. Every implementation of the interface and every caller of these five methods needs updating. Callers now have to handle a null result, and every reference to the old constant names must change. Those sites still need a proper look.

Tests should check that a failed update or check-out invokes the callback with null and a non-null exception. They should also check that the offline path passes offlineException, so callers can still compare against it by identity.